The app's React Native package list registers the printer module and the scan view through an inline stopgap package in MainApplication. That stopgap exists only because the app's own SCM package did not compile. As a result, modules that package is meant to provide, such as login, pay, video and upgrade, are not registered the way the app intends. Tests build those modules by hand instead of getting them from the app's real registration. The app should register its SCM native modules and view managers through that package, so JS and tests see the real set.

Right now getPackages in MainApplication carries an anonymous ReactPackage. It returns a single MCReactJavaPrinterModule and a single ReactScanManager. Its comment says it stays only until MCRNSCMReactPackage, which lists both, compiles. That package now compiles, so I can replace the stopgap with new MCRNSCMReactPackage() in the same place, between MCListPackage and WeixinPackage. The NativeModule, ReactApplicationContext, ViewManager and Collections imports, and the direct printer and scan imports, then become unused and go. The package presumably lists far more than those two, so the app gains every module it declares, including MCLogin, McPayModule, MCRealShoot and MCAndroidUpgrade.

I could keep the stopgap next to the real package, but then MCRNPrinter and RNScanView would be registered twice. JsHost now makes a duplicate module name an error unless the module allows overriding, so both registrations must not coexist. Wrapping everything by hand in another inline package would only repeat the package's list.

The tests should then get modules from the app's real registration rather than building them themselves. JsHost reads the host's packages by reflection, so js.module("MCLogin") and the others return the instances the app would create. That pins down that the package registers each name the tests request. Because the login test used to stub getJSModule to record device events, JsHost needs a built-in recorder. When no catalyst instance exists, it records each emitter call into an events list. The video test sets its own catalyst instance and keeps the real getJSModule path. I still need to check that the package compiles against every module's constructor.